The event log item and adapter types are being reshaped. Pinned and archived state become checks callers invoke, and the item identifier becomes a Kotlin property instead of a getter method. The adapter, presenter and item classes must follow, keeping the pinned-count and "authorize all" rules unchanged.

Today the adapter counts authorizable rows by reading `isPinned` and `isArchived` as properties on each event log, and the presenter's `clearEvents` filters `events` with the same condition. The adapter also calls `getId()` on the item when deciding the expand/collapse arrow. `AuthorizeAllItem` overrides `getId()` from `BaseEventLogAdapter`. Once the base type exposes `id` as a property and the event log model turns pinned and archived into function calls, these call sites no longer match. So every caller and override has to move together.

I keep the condition itself untouched, pinned and not archived, in both the adapter and the presenter. The comments tie them together so "authorize all" covers exactly the rows that show an authorize button. `AuthorizeAllItem` overrides `id` as a property getter that still returns `localId`. Other subclasses of `BaseEventLogAdapter` and any other `getId()` callers probably need the same treatment and still need a look. A test should confirm that the pinned count and the selected events agree for mixed pinned and archived entries, and that expansion state still keys on the item id.